The MapController field that holds the route's NavigationBuilder is called overlayManager. Its real overlay fields and constants carry misleading names too, such as markerStyleFactory and styles, and comments mention engine.M(). This makes routing code hard to follow. Names and comments should say what the things actually are, with no change in behaviour.

In RouteListener, when a route arrives, the code fits the route points in view and sets the rotation. It then clears controller.overlayManager if one exists. That field actually holds a NavigationBuilder, which builds prompt points, not an overlay. If the path is non-null and has fewer than 10000 points, it builds a new NavigationBuilder. Otherwise, if the path has 10000 or more points, it shows an error toast. The comments talk about an "overlay", which makes a reader think this is map drawing code. I am renaming the field to navigationBuilder. That frees the overlay wording for the real LayerGroup and Overlay list in MapController, which I am renaming to overlayGroup and overlays.

This is a pure rename, so the order must stay exactly as it is. The clear still runs before the null check on path, the threshold stays at 10000, and the error path does not change. Every place that reads the field has to be updated. MapController is one; other classes in the package probably also touch it and need a check. Tests should confirm that a path of 9999 points still builds a builder and 10000 points does not. They should also confirm that a null path still leaves the old builder cleared.